The TrackInfoLoadTask.Listener path, which carries StreamInfo to a page, appears to be unused now. It doubles the constructors on OnlineInfoTask and the tag tasks and adds branches in their result handling. Remove that path so that each task reports through a single listener and the code is simpler to follow.

Right now OnlineInfoTask has two constructors. One takes a TrackInfoLoadTask.Listener and the other takes a TrackLookupListener. In onPostExecute it calls the lookup listener if one is set, and otherwise falls back to listener.onTrackInfoLoaded(info). TagInfoTask has the same pattern. It keeps a `failed` flag only so that the generic listener can get StreamInfo.empty() or null. AssetInfoTask and RemoteFileInfoTask each expose a Listener constructor. If nothing still uses the Listener constructors, the simplest fix is to delete the interface and the field from TrackInfoLoadTask outright. Marking them deprecated or wrapping them would keep two code paths alive for no reason.

Once the field is gone, the base class no longer needs a constructor argument. The super(null) calls go, along with the `failed` flag and the listener branches. The lookup listener's error-then-info sequence stays as it is. I need to check the rest of the project for callers that still pass a Listener. The tests that used streamListener go too. The remaining test assertions should still pin down the lookup error codes and the null results for tagless or missing files.